When the rate dialog is configured but never actually shown, for example because the user chose "never ask again", calling the width, background resource or background colour setters crashes the app with a null pointer. These customisation calls should quietly do nothing in that case, so apps can style the dialog without checking its state first.

In DialogRateApp, setDialogWidth, setBackgroundResource and setBackgroundColor all work on rellayMain straight away. They read its layout params, set its background, or apply a colour filter to its background. The comment I am adding records that rellayMain stays null when the user has chosen never to be asked again or the dialog is not shown, because no layout is inflated then. Any styling call in that state throws. I still need to confirm in the setup code exactly where the layout is skipped.

The simplest fix is an early return in each setter when rellayMain is null. Callers should not have to know the dialog's internal state. Inflating the layout just to style a dialog that will never appear would be wasted work. Throwing a clearer exception would still break callers for an ordinary user choice. In setBackgroundResource the guard must come before the getWindow() call, so the decor background is left alone too. Other methods that touch rellayMain or child views probably need the same check. A test should build the dialog in the never-ask-again state, call each of the three setters, and assert that nothing is thrown.